When a user records a maintenance entry, the shop address typed into the form is never sent to the server. Only the date, cost, mileage, details and comments are saved, so the address is lost. Maintenance records should keep the address too.

Today `addMaintain` in `UserInfoService` builds the "40004" request map with the uid, mid, date, money, current mileage, details and comments, then posts it. It has no address parameter. `SaveMaintainTask` carries no address either, so the address the maintain form already reads is dropped before it reaches the service. The fix is to pass the address through the whole chain: a new `addMaintain` overload that takes an address and puts it into the map, a new field and constructor argument on `SaveMaintainTask`, and the form's address passed in `MyCarAddCast`.

I keep the old signature and have it delegate with a null address, so any other callers still compile, though their request map now also carries an "address" entry with a null value. Rather than change the existing method, the overload keeps the edit small. One point still needs a look: whether `HttpUtil.postRequest` leaves out a null map value or sends it as a literal. A test should pin down two things. The address a user enters should reach the request values under "address", and the old overload should send no usable address.